The block item mapper no longer matches the item types it builds. Their constructors now use different parameter names (for example, the feed header takes an author title and subtitle, the card takes its children as data, and the text block takes left and right image URIs). Template rendering, card element creation and contextual menu actions also live elsewhere now. Every mapping in this object has to line up with the current item APIs again so the feed, card, text and inline blocks build and show the same content as before. Nothing the user sees should change.

Today BlockItemMapper turns block infos into the concrete items the feed renders: contextual menu, supplementary info, moderator actions, footer buttons, separator, error block, text block, card, feed header and feed message. Every one of these calls uses named arguments, and the names no longer match the constructors. ContextualMenuItem now takes actions built from app.ContextualMenu.Action, not items of ContextualMenuItem.Entry. SupplementaryInfoItem wants supplementaryText, supplementaryIconUrl and a single action. ModeratorActionButton wants label and action, and ModeratorActionsItem wants buttons. The footer buttons take imageUrl. SeparatorItem takes idValue and themeValue. The error-style item takes action where it used to take retryButtonAction. The mapping itself is fine. Only the call sites are stale.

The cause is that the item classes and their helpers were reworked together. In the feed message builder, the text argument is now called message and the full-text flag showFullText, matching fields the reworked Message class also carries. FeedHeaderItem now speaks of avatarUrl, authorTitle, authorSubtitle, feedInfo and shouldShowUserInitials, and CompanyChannelInfo of feedPreposition and feedName. TextBlock names its fields bodyText, subtitleText, titleImageUri, leftImageUri and rightImageUri. CardItem calls its children data and its click target action. AppScriptInfo.fromPathAndParams now takes jsPath and scriptParams. The template extension on String is replaced by MustacheHelper.render. Card elements now come from cardblock.createElementTask instead of CardElementMapper.toCardElementItem.

I will rename only at the call sites and keep every value the same. One option would be to add old-name constructors or adapters to the items, but that leaves two vocabularies in place and hides the drift. Calling the current names directly keeps one source of truth. Two renames need care because the meaning moves. modifyData becomes shouldShowUserInitials, so I must pass the same boolean through unchanged. TextBlock's iconUrl and imageUrl become leftImageUri and rightImageUri, so leftImageUrl has to go to the left slot and rightImageUrl to the right, not swapped. The item built by RumFeatureInitializeVitalReadersVitalFrameCallbackClosure has an unclear name, and its parameters are now text and node. I still pass id into text and the block theme into node, exactly as before, but it deserves a look later.

Edge cases stay as they are. The contextual menu still returns null when feedContextualMenu is absent, and moderator actions still collapse to null when the list is empty. The footer lists still default to empty. renderIfNeeded still skips rendering only when shouldRenderResponse() is explicitly false, so a missing data source still renders. The aspect ratio still clamps to 1.0 unless the value is above 1.0, and the card still passes its children as a sequence.

Other code changes with this. InlineBlockStrategy now calls BlockItemMapper.toInlineBlockItem in place of InlineBlockFactory.create. The carousel branch of createElementTask now builds its nested cards through o.BlockItemMapper.toCardItem, so toCardItem has to stay public with its (info, modifyData) signature. That creates a cycle: toCardItem calls createElementTask, and a carousel element calls back into toCardItem. The recursion only goes as deep as the nesting in the data, but I should confirm that the o. and cardblock. qualifiers resolve to the intended declarations.

Tests should build each block type from a fixed info and check the fields of the resulting item: header author title, subtitle and channel info, the left and right image order on TextBlock, a card's action path and params, and a null result for missing menus or empty moderator actions. Because Message and similar items now get a random id for identity, two mappings of the same input will not be equal. Assertions should compare individual fields rather than whole items.